This editor's date picker, end-time picker and "nothing selected" error message read labels from the shared label provider through accessors that no longer line up with the provider's current set. They should show the same titles and message text that the other schedule editors use for the same prompts.

Today this presenter asks `m_2.E0()` for three labels. It uses `getActivityTitle()` for the date picker opened on the entry's end date, and `getTimeLabel()` for the time picker seeded from the end hour and minute. It uses `getWarningMessage()` for the error shown when `edited.id2 == 0L && edited.flags != 10`. The other editors are moving to a consolidated set of accessors. Their date pickers take `getHintText()` and their time pickers take `getLocaleName()`. `ScheduleInputPresenter` shows `getCategoryText()` for its matching zero-duration check (duration 0 and type not 10). `getTimeLabel()` now carries the "moved" message in `TaskEditPresenter`. Left as it is, this picker would probably show the wrong title.

I'll point the three calls at the same accessors the sibling presenters use. I won't keep the old names as aliases on the provider, because one accessor per label is what makes the titles consistent. The picker arguments and the error condition stay as they are. The provider implementations, including the Kotlin strings class now exposing getter functions, still need a look so each new accessor returns the intended string. A test should check that both picker titles and the error text match what the other editors show for the same prompts.